The binding classes inflate their layouts by raw integer IDs such as 2131558615 in RefreshRecyclerBinding. This hides which layout each one uses and silently breaks whenever resource IDs are renumbered. Each binding should name its layout through the generated resource class.

RefreshRecyclerBinding.inflate currently passes the literal 2131558615 to the inflater with a null-tolerant parent and false, then attaches to the parent by hand when attachToParent is true. That number only means something for one particular build of the resource table. If resources are added, removed or reordered, it can point at a different layout or none at all. Nothing in the code tells a reader which layout the binding expects. I map it to R.layout.fragment_course_main_layout and import com.meltetec.study.R, leaving the attach logic and the inflate flags as they are.

The same literal pattern appears across the other bindings, including some findViewById ids, so they get the same treatment with their own layout and id names. Each mapping needs a check against the resources, because a wrong name would still compile and only fail in bind. A test should inflate RefreshRecyclerBinding and assert that bind finds every required child without throwing.